The sea propeller is missing its in-water boost. While its holder stands in water, it should give them Dolphin's Grace II and draw energy from the tool, much as the lava propeller already guards and speeds its holder in lava.

The lava propeller already works in a held-tool tick: it checks the holder's surroundings, applies its effects and uses energy. I expect the sea propeller to follow the same path but for water, and today it probably does nothing when the holder is in water. I want it to apply Dolphin's Grace at amplifier 1, which is level II, and to take 20 energy per application. I'll model it on the lava handler rather than inventing a separate mechanism, so charging and energy checks stay consistent. Edge cases still need a look: a tool with too little energy, and a holder out of water, should get no effect.

For the test, I place a water block at the holder's position, tick once, and pin down three things. The effect must be present, its amplifier must be 1, and the stored energy must have dropped by exactly 20.